On the additional-info questions screen, every yes/no click handler (conviction, eviction, bankruptcy, refused rent, citizenship) repeats the same seven-line block to get the binding, swap the two checkboxes, expand or collapse the detail section and refresh the continue button. Consolidate this so each answer is one call, and behaviour stays the same.

Right now the kind 0 branch in ConvictionYesClickListener casts target to ApplicationAdditionalInfoQuestionsFragment and runs the null-parameter check on it. It then gets the binding through requireBinding and unchecks convictionNoCheckBox with setChecked(false, false). After that it checks convictionYesCheckBox with setChecked(true, true), expands expandableConviction and calls updateContinueButton. The no, eviction, bankruptcy, refused-rent and citizen listeners do the same thing and differ only in which checkbox pair and expandable view they touch and whether it opens. Because the code is duplicated this way, a fix to one branch can easily miss the others.

I'll move the sequence into one shared static helper, QuestionAnswerClick.choose. It takes the target plus three accessors on the binding (the box to clear, the box to set, and the expandable) and a boolean for the expanded state. The helper has to keep the same order of calls and the same setChecked flag values, or listeners may fire differently. The direction varies per answer: conviction yes expands, conviction no collapses, citizen yes collapses and citizen no expands. That is why the boolean has to be passed in at each call. Once this is done, imports for the binding and the fragment go away, and Intrinsics is dropped only where it is now unused. Tests should check that each answer leaves exactly one checkbox checked, that the expanded state is right, and that the continue button gets refreshed.